`startUpdateSession` in `AppUpdateController` declares a store manager reference and a Play Store value, but never uses either. The imports that exist only for them add noise and a dependency on the store package. Clean this up without changing how update sessions start.

In `startUpdateSession`, after logging and saving `resultCallback`, the code assigns `StoreManager` to `storeManager` and `Store.PLAY_STORE` to `store`. Nothing in the method body reads either local. The method goes on to build the info task from `appUpdateManager.createInfoTask()` and attach an `UpdateSessionCallback`. These locals are probably left over from an earlier store-selection idea. They are the only reason `store.Store` and `store.StoreManager` are imported here, and they give this controller a dependency on the store package that it has no use for.

The fix is to delete both locals and the two imports. Referring to the `StoreManager` object could in principle run its initializer. I still need to check whether anything relies on that side effect, though that seems unlikely. Nothing else in this file should need to change. A test should confirm that `startUpdateSession` still stores the callback and starts the info task with an `UpdateSessionCallback` for the given `updateType`.